The lambda-style classes in this area, `g` among them, declare themselves and their function-valued fields as the unclear type `n7.c_2`. They should use the standard one-argument Kotlin function type instead, so callers can pass ordinary functions and the code reads plainly.

Right now `g` implements `n7.c_2`. Its secondary constructor takes `d` as an `n7.c_2`. The branch in `invoke` that forwards to the mouse-wheel scrolling logic also casts `d` to `n7.c_2` before passing it on with the `AnimationScope` argument. The name says nothing about what the type is. Judging by the single `invoke(p1: Any?): Any?` override, it is a one-argument function, so `(Any?) -> Any?` expresses the same contract.

I am switching the supertype, the constructor parameter and the cast together. If only some of them change, the cast could fail at runtime or the constructor could stop matching its callers. The primary constructor keeps its `Any?` fields and its tag value of 2 for the secondary path. The mouse-wheel logic that receives `d` probably has to accept the standard function type now. I should check that its signature changes too. The Java classes that implement or hold `n7.c_2`, such as `DragGestureHandler`, `ScreenContentWrapper2` and the null-returning singletons, have to move to `kotlin.jvm.functions.Function1` in the same change. A test should build `g` through the secondary constructor with a plain Kotlin lambda. It should then confirm that `invoke` with an `AnimationScope` reaches the scrolling call without a ClassCastException.